The binding classes set text through a project-local TextSetter helper, and that helper is imported from a different package in different files. I want every binding to use one shared, standard text-setting adapter, so text binding behaves the same everywhere and we stop keeping our own copies.

Right now this binding sets the nickname with TextSetter.setText, imported from the adapters package, whenever the dirty flags overlap 0x3 (the nickname bit or a full rebind). Other bindings import a class with the same name from setters, bindings, textadapters or textadapter. That scatter is the problem: there are several local helpers that are supposed to do one thing, and nothing keeps them in step. The androidx data binding library already has TextViewBindingAdapter.setText, so I'm switching to that instead of merging the local copies into one more helper.

Here the fix is just the import and the one call site. The dirty-flag check and the null-string nickname path don't change. One binding elsewhere also uses TextSetter.setDrawable, and that call has to move to setDrawableStart. Whether that matches the old behaviour still needs checking, in particular for RTL layouts. I also need to look at whether any call sites remain for the old TextSetter classes. A test should confirm that a null or changed nickname ends up on textViewNickname after executePendingBindings.